The launcher harness can only press, type, wait, deny a permission and go back. It cannot move a finger across a control, so sliders, swipeable items and other drag-driven screens cannot be exercised from the command line. A step is wanted that drags a labelled item by a given pixel offset and prints the resulting screen, like the other steps.

Launch reads the steps property, splits it on ";" and dispatches each step by prefix to Screen: press:, type:, wait:, deny and back. I want a drag:<label>=<dx>,<dy> step. I parse it like type:, with one difference. I split on the last '=' rather than the first, so a label that contains '=' still works. The part after that '=' is split on ',' into two floats. The class javadoc has to list the new step and say that the numbers are pixels.

Screen needs a matching drag(label, dx, dy). It should find the item by its trimmed label and require pointerInput handlers on it, and fail with the screen text if nothing matches. I reuse the existing root-to-target touch walk, passing the packed offset down. The press path keeps calling it with offset 0. That walk now goes through PointerInputRun.drag, which still needs a look on its own. A malformed step, such as a missing comma, will throw an index exception, and I think that is acceptable. A test should drag a control and check the printed screen changes. It should also check that press still behaves as before.